At launch the game never contacts its stats server, and whatever message comes back is never shown to the player. The server address is also fixed, so a local server cannot be used in tests. The message should appear once at startup without blocking the game.

Right now `onCreate` sets up sounds and initializes ads, but it never starts the network work. `UpdateGame` has an empty body, so even a fetched `messageText` would go nowhere. The socket also connects to a hard-coded host on port 8011. I will start `initRunnable` on its own thread at the end of `onCreate`, because the connect has a 3000 ms timeout and must not run on the UI thread. `UpdateGame` will show `messageText` in a long Toast. I use `String.valueOf` so that a null message does not crash it.

I need to check that `UpdateGame` is reached through a handler on the main thread, because a Toast cannot be shown from the worker thread. For the host, I read the `llk.server.host` system property and fall back to the current address. This keeps normal behaviour unchanged and lets Robolectric tests point at a local server.

A test should start the activity with that property set and wait for the loading to finish. It should then assert that the latest Toast shows the server's message. A second test should check that the game still starts when nothing is listening on the port.